When the player is signed in with the games scope, tapping the leaderboard control on the profile screen hands the leaderboard intent to an inline callback written just for this spot. That success handling should go through the app's existing shared listener that takes the profile activity, so the behaviour stays consistent.

In the branch where `z` is true, the click handler gets a leaderboards client for `profileActivity` and `lastSignedInAccount` and requests the intent for the leaderboard "CgkIpdy_oOAbEAIQAQ". On success, a lambda calls `profileActivity.startActivity(intent)`. On failure, an empty lambda runs, so nothing opens; the method returns as soon as the listeners are attached. The other branch starts the games sign-in flow instead. I want the success path to use the existing `PushTokenListener` class, built with `profileActivity`, rather than a one-off lambda. This keeps a single place responsible for acting on the result.

Because nothing else in the project changes, `PushTokenListener` has to work as it stands. I still need to confirm two things: that it accepts an activity in its constructor, and that it implements the success-listener interface for an `Intent`. Otherwise this call will not compile. Its name is unclear, so I also need to check what its `onSuccess` does. Probably it starts the intent on the activity it holds, but if it does anything beyond that, the effect would now also happen on this path. The failure listener, the leaderboard ID and the sign-in branch all stay as they are. A test should pin down two cases: with the scope granted and a successful intent, the leaderboard activity is launched from `profileActivity`; on failure, no activity is started.